The state holder that mutableStateOf creates cannot say which mutation policy it uses. Code that needs to know how a write is judged as a change has nothing to ask. It should report that it compares by equals (structural equality), as its own write path already does.

Today ax0 implements TrackedState, MutableValue, ReadableValue and ObservedState. Its doc comment says a write of an unequal value is recorded and announced, so the policy is structural equality. Nothing exposes that, though. Callers that work with a SnapshotMutableState, a state that tells its mutation policy through d(), cannot treat ax0 as one. The plan is for ax0 to implement that interface (ef1) and return SnapshotPolicy.Structural from d().

I could instead hand back the shared constant t2.Z, which is also Structural. Returning the enum value directly is simpler, and it is the same value. The policy is fixed because ax0 has no constructor argument for it, so referential or never-equal states would need a different holder. ef1 extends qq0, and ax0 probably satisfies that through its existing interfaces, but that still needs a look.

A test should check that a new ax0, seen as an ef1, reports Structural from d(). It should also check that toString and the value behaviour stay the same.